The ad code looks up its ad unit IDs, dialog theme and banner views by raw integer resource IDs, such as 2132017321 and 2132082734. These numbers are unreadable, and they silently break whenever the resource table is regenerated, for example after a resource is added or the build changes. The lookups should use named references to the generated resources, so the code stays correct across builds and readers can tell which resource each call means.

Today AdManager passes hard-coded integers to activity.getString for the AppLovin MAX interstitial ID (2132017321) and the AdMob interstitial ID (2132017424). It also builds its AdDialog with the integer style 2132082734. aapt assigns these values, and they are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the same integer can resolve to a different string or style, or to nothing. The failure is quiet: the ad loads with a wrong unit ID, or the dialog gets the wrong theme. The fix is to import the app's generated R class, com.caldato.picture.always.display.edge.light.notifty.R. I then refer to R.string.applovin_inter_id, R.string.admob_inter_id and R.style.AdDialogTheme, which let the compiler check the references.

The same problem is in the other ad classes. RewardedInterstitialManager needs R.string.admob_rewarded_inter_id. BannerAdController needs R.string.admob_banner_id, R.id.banner_container and R.id.banner_ad_layout. Each of those names has to exist in the resource XML with the matching value, and I still need to check that. If a name is missing the build fails, which is better than guessing at runtime. A useful test is a build plus a check that each named string resolves to the expected ad unit ID. The dialog and banner views should also still inflate and show correctly.